The photo detail Dagger component is out of step with the rest of the app. Its hand-written implementation refers to the MVPArms base classes by unclear names (`com.jess.arms.base.c_2.c`, `com.jess.arms.b.a.a`, `com.jess.arms.b.c.a`) instead of `BaseActivity_MembersInjector`, `AppComponent` and `ActivityScope`. Its method names do not line up with the component interface. It also offers no way to inject `PhotoDetailActivity`, so that screen gets no presenter.

The component should compile against the real framework types. Callers should be able to call `inject(...)` for the common, done and plain photo detail activities, and each activity should receive the shared presenter.

Today DaggerPhotoDetailComponent implements PhotoDetailComponent with public methods named injectCommonPhotoDetailActivity, injectPhotoDetailActivity(PhotoDetailActivity2) and injectDonePhotoDetailActivity. Each one forwards to a private helper that hands presenterProvider.get() to the activity through com.jess.arms.base.c_2.c. The interface declares injectPhotoDetailActivity2 for PhotoDetailActivity2, but the class implements a method called injectPhotoDetailActivity for that type. The two do not match, so the @Override cannot hold. The presenter-setting call and the component dependency both go through names whose meaning is unclear. Other injectors in the project, such as the Vip, Edit, About, MainActivity2 and BasePhoto members injectors and DaggerSelectPhotoComponent, are moving to BaseActivity_MembersInjector.injectMPresenter and com.jess.arms.di.component.AppComponent. This file has to follow, or it will not link against the same framework API.

On the interface side I am changing the common and done activities to overloaded inject(...) methods and adding inject(PhotoDetailActivity). The interface annotations move to ActivityScope and AppComponent. The implementation has to mirror that exactly. The common and done overrides become inject(CommonPhotoDetailActivity) and inject(DonePhotoDetailActivity). The PhotoDetailActivity2 override takes the interface's name, injectPhotoDetailActivity2. A new override inject(PhotoDetailActivity) forwards to a private injectPhotoDetailActivity helper that sets the presenter the same way as the others.

One naming trap matters here. The private helper for PhotoDetailActivity2 is currently called injectPhotoDetailActivity2 and takes a PhotoDetailActivity2. Once the public override also uses that name with the same parameter type, the two signatures collide, because Java ignores the return type when telling overloads apart. I am renaming the private helper to injectPhotoDetailActivity22 to avoid this. The new private injectPhotoDetailActivity(PhotoDetailActivity) does not clash with anything, because its parameter type differs from that of the old public method of that name. The WX path keeps its existing public name and only has its helper's presenter call updated.

I could instead leave the descriptive per-type method names and just add an injectPhotoDetailActivity for the new activity. The interface is moving to the inject(...) overload style, though, which DaggerSelectPhotoComponent already uses with inject(SelectPhotoActivity) and the new inject(SelectSinglePhotoActivity). Matching that keeps call sites uniform across components. PhotoDetailActivity2 and WXPhotoDetailActivity keep their specific names because the interface keeps them that way.

All helpers draw from the same presenterProvider. The existing comment says the first injection creates the presenter and later injections reuse it. Whether that holds depends on how presenterProvider is built in the constructor, which still needs a look; I am not changing it. The new activity simply joins the group of activities that share whatever the provider returns. Callers of the old method names will stop compiling, so any activity calling injectCommonPhotoDetailActivity or injectDonePhotoDetailActivity on the component must switch to inject(this). PhotoDetailActivity needs to build the component and call inject. I still need to check that callers of the builder pass an AppComponent of the new type.

A test should build the component with an AppComponent and inject each of the five activity types. It should then assert that each activity's mPresenter is non-null after injection. If the provider is scoped as the comment describes, the test should also check that two injected activities hold the same presenter instance. It should also confirm that build() without appComponent throws IllegalStateException, as the builder's comment promises.